The `NonNullable` check is exposed as a read-only property, `isNonNull`, while the project wants it called as an ordinary method, `isNonNull()`. Every implementer, including `EducationSection`, and every caller should move to the method form. The "has content" logic must stay exactly the same.

Right now `EducationSection` overrides `isNonNull` as a property with a getter. The section counts as filled when any of these holds: `myEducation` has content, `school` has content, or `postGraduation` or `underGraduation` is non-null and itself non-null. The private helper `isDegreeNonNull` reads `degree.isNonNull` as a property. Once the `NonNullable` interface declares `fun isNonNull(): Boolean`, the property override no longer matches and will not compile. So both the override and the helper's call on `Degree` have to become function calls.

I keep the same boolean expression and just turn it into an expression-bodied function. The null check on `degree` before calling it stays. Other implementers also need the same change, such as `SimilarProfileSection`, `WorkStatus` and `LifeStyleInfo`, and callers like the presenter and view holders need parentheses. `Degree` probably implements the interface too and has to be updated. A test should confirm that an all-empty section reports false, a null degree counts as empty, and a single filled field reports true.